The post list in the exchange-like screen mixes regular items with other entry kinds. Today the click handler assumes every entry is a trend item, so the list cannot hold other entry types cleanly. Clicking should work for any entry, with only real items reacting.

The click listener fetches the tapped entry from the fragment's post adapter as a TrendItem. It then checks whether that entry is an Item before acting, and the comment says other list entries are ignored. So the list is plainly meant to be heterogeneous, but the declared type ties every entry to TrendItem. Once the adapter is moved to hold a broader multi-item type, which other files are probably changing, this assignment no longer fits. I type the local as MultiItemEntity, the common interface of the multi-type adapter, and add its import. The instanceof Item check and the rest of the logic stay as they are.

I prefer the interface to casting the element, because the instanceof guard already handles narrowing. I still need to confirm that the adapter's getData now returns MultiItemEntity elements. A test should show that clicking a non-Item entry does nothing, and that clicking an Item still follows the existing path, including the check for private posts.